The loading-image composable takes its placeholder info as a ResponseHandler. Other parts of the project are moving their request callbacks to the Facebook SDK's GraphRequest callback type. Callers that hold that type cannot build LoadingImageContent as it stands. The placeholder field and the constructor should accept the SDK callback so these pieces compile and fit together again.

Right now LoadingImageContent, a Function3 run with the caller's constraints, keeps a public final placeholderInfo of type ResponseHandler. It gets that value from the constructor along with the image key, the PageCacheRepository request, the animation flag, the NullableSpec and the content lambdas. Related code is switching to com.facebook types: FeatureInitializer now uses FacebookSdk and FetchedAppSettingsManager, and several files import GraphRequest. So the placeholder should probably take GraphRequest.Callback as well. I'll import that nested type directly and change both the field and the constructor parameter. Converting at every call site would be messier, and so would keeping ResponseHandler and wrapping the callback in an adapter.

Only the type changes. The assignment order and the other fields stay as they are. Whatever reads placeholderInfo later, in the invoke body or in whatever builds this class, still needs a look, to confirm it uses only members that GraphRequest.Callback has. Any construction sites that pass a ResponseHandler also have to change. A compile check of those callers, plus a test that builds the object with a Callback and reads the same instance back from the field, would settle this.